The "playlist limit" row on the settings screen does nothing when tapped. Nothing opens, so users cannot change how many songs the Recently Added playlist keeps, even though the limit dialog itself works when shown directly. Tapping the row should open the limit dialog. Picking a preset should then cap Recently Added to that many songs, and a custom value of zero should still be refused with the input-error toast. The playlist test should cover the real path through the settings screen rather than showing the dialog by hand.

The settings controller registers click listeners for rows such as dark mode and accent color. Its click handler opens dialogs for page effect, library order and others. The preference_playlist_limit row gets neither a listener nor a branch in that handler, so PlaylistLimitDialog is unreachable from the UI. The existing playlist test, customLimitCapsRecentlyAddedAndRefusesZero, hid this because it calls PlaylistLimitDialog.newInstance().show on the main activity's fragment manager directly. I'll register the listener next to the accent color one and add a branch that shows the dialog on the settings activity's fragment manager, the same way the neighbouring dialogs are opened. I prefer that over adding some separate entry point because it matches how every other row in the controller works.

The test then has to go through the row. It should start SettingActivity from main, click preference_playlist_limit, and find the dialog shown on the settings activity. The old test typed "3" and expected three songs, but a small library can't show whether a larger preset really caps anything. So I'll install 26 fake songs, sync the library, and after the zero attempt choose the first row instead of typing. I expect the recently-added set (MusicSet -3) to hold 25. That probably means the first preset is 25, and I should confirm that against the dialog's row list. With one song more than the cap, the test shows the limit is applied and isn't just echoing the library size.

Edge cases the test should cover: choosing row 7 (the custom entry) and entering "0" must show R.string.input_error. The dialog must stay open after that error, because the same dialog instance is then used to pick row 0 and press OK. The test should therefore keep the container and dialog views and reuse them rather than looking them up again.